The font helpers in AppFonts return Compose's own FontFamily, but the coupon screens still hold those results in older local types. In the add-coupon content these are FontSet; in other screens they are n_2 and TextFontFamily. The title and hint fonts should be typed as Compose FontFamily so the code compiles against the current font API and reads consistently across screens.

In the add-coupon content lambda, the title and hint each fetch a font from AppFonts.family() and store it in a local declared as text.FontSet. The font is then passed to Texts.text next to the strong weight, the size and the color. The title uses 20 sp in 2E2E2E and the hint 11 sp in 999999. AppFonts now hands back androidx.compose.ui.text.font.FontFamily, so a FontSet local no longer fits.

I could cast the value or wrap it. A cast is fragile and only hides the mismatch, so I am changing the declared types to FontFamily and swapping the FontSet import for the Compose one. The text.Weight import stays, because weights are untouched. The same retyping has to happen in AdScreen, CouponListKt, SettingsTopBarContent and the add, delete and text coupon lambdas. I should still check whether any other callers keep FontSet and whether Texts.text takes FontFamily at that argument position. The goal is that the build compiles and text renders as before. A screenshot or compose test of the title and hint should confirm the fonts, sizes and colors are unchanged.